The party hall's room list screen is broken. Its top tabs get no title and no custom view, so the selection colouring has nothing to style. The fragment also no longer lines up with the shared party fragment base, the EventBus subscription, the tab/pager APIs and the network result helpers that the rest of the party code now uses.

The tabs should read Recently, Following and Collect, in the same order as their pages. The selected tab should be styled correctly, including the default one. The "my party" card should still refresh on the refresh event, show the online count and animation, and hide itself when loading fails.

Today `PartyRoomListFragment` attaches a `TabLayoutMediator` with an empty configuration lambda through an unclear `a()` call. It also adds its selection listener through another `a()`. So every tab is created bare: no custom view, no tag. The comment on the default tab says it is styled by hand with the look `TabSelectionColorListener` applies, and that look depends on the tab's tag holding the title view's binding. With no tag, neither the listener nor the manual styling has anything to work on. Several other calls have unclear names too: `i3.c_2.a` for the arguments bundle, `e()` on the Lottie view, `@ks.j_2` on the event handler, and `formatCount(...)` as a plain function. None of them match the APIs the surrounding party code now calls, such as `handleError`, `createBinding`/`lazyLoad` on the binding base class, and `bundleOf`.

The real functional gap is the tab configuration. Each tab needs a `PartyRoomListTopTabItemBinding` inflated for it. That binding's text should be set from the position, with 0 giving `party_tab_recently`, 1 giving `following` and anything else giving `collect`. The tab then gets the binding's root as its custom view and the binding itself as its tag, so the selection styling can reach the `textView`. I'll put this in a small private `RoomTabConfigurator` that takes the fragment's `layoutInflater`. That mirrors how `PartyMainFragment` is getting its own `HallTabConfigurator`, and it keeps `onViewCreated` short. An inline lambda would also work. I could instead use plain `tab.text`, but that drops the tag the listener reads, so it doesn't fit this screen. The title order has to agree with `RoomPagerAdapter`, which maps position 2 to "collect". The `else` branch in the configurator covers position 2 and anything past it.

The rest is aligning with current APIs. The class moves to `PartyBindingFragment`. `inflateBinding` becomes `createBinding` and `onFragmentReady` becomes `lazyLoad`, which is still a no-op. The mediator uses `attach()` and the listener uses `addOnTabSelectedListener`. The refresh handler gets greenrobot's `@Subscribe`. That matters because the fragment registers and unregisters with `EventBus.getDefault()`, and without that annotation `RefreshMyParty` probably never reaches `loadMyParty`. On the card, the count goes through the `formatCount()` extension, the animation starts with `playAnimation()`, and the failure branch uses `handleError` to hide the container. The container reference reads the binding's `rootView`. `TabPagerBinding3` now exposes its card as `myParty` and gains a static `inflate`, and the fragment relies on both.

Some edge cases need care. A null success result still returns early and leaves the card's visibility alone. A count of zero or below still shows `ic_party_not_ongoing` instead of the looping animation. Inflating the tab item with a null parent is deliberate, because the `TabLayout` takes ownership once it becomes the custom view. Recreating the view runs the mediator again and configures fresh tabs, so no stale tag survives.

Beyond this screen, whatever still calls the old base-class hooks or the old helper names has to move too. That work is spread across `PartyMainFragment`, the new page fragment and the binding classes. `TabSelectionColorListener` probably needs a check that it casts the tag to `PartyRoomListTopTabItemBinding`.

A test should pin down several things. Each position's tab shows the right string. Each tab's tag is the binding whose root is the custom view. The initially selected tab carries the selected styling without any tap. Posting `RefreshMyParty` reloads the card. A failed load hides the card, a zero count shows the static image, and a positive count starts the infinite animation.